The deposit details binding class, and several sibling binding classes, are hard to read and maintain. They refer to the binding component as `b.k.d_2` and the included-layouts holder as `ViewDataBinding.a_2`. They override and call methods named `e()`, `d()`, `a()`, `f()` and `c(...)`. None of these names says what it does. The class should use the standard data-binding names for the binding component, the included-layouts holder and the lifecycle methods. Behaviour must stay exactly as it is, so the class reads like a normal binding and stays consistent with the sibling classes.

The class builds its views from a shared `bindings` array and passes an included title binding up to the base class. It sets `mDirtyFlags` to `0x2L` on invalidation. Here is what each opaque method does today. `e()` sets the flags, cascades to `titleInclude.e()`, then calls `f()`. `d()` reports pending work when its own flags are non-zero or when `titleInclude.d()` is true. `a()` clears the flags and hands off to `c(this.titleInclude)`. Read that way, they match the usual `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `executeBindingsOn`. The unclear type names also line up: the component type matches `DataBindingComponent` and the holder matches `ViewDataBinding.IncludedLayouts`.

I am renaming in place and leaving all logic untouched. The flag values, the binding count of 12, the casts from `bindings[...]` and the tag setup stay as they are. Rewriting the class would add risk for no gain. The card details, stock analysis bars graph and register header bindings use the same pattern, so they move to the same names together. Mixing old and new names across the hierarchy would break the overrides.

I am not renaming `ViewDataBinding.a(...)`, the static mapping call the constructor uses. It stays as is here. Whether it should move to a readable name too still needs a look. The base class `DepositDetailsBindingBase`, and whatever `titleInclude` is typed as, must expose the renamed methods, or the `@Override` annotations and the child calls will not compile. I also need the `DataBindingComponent` import. A test should do three things. It should construct the binding and confirm `hasPendingBindings()` is true until `executeBindings()` runs. It should confirm that invalidating the parent also invalidates the included title binding. It should confirm that a pending change in the title include alone makes the parent report pending bindings.